The DND settings screen no longer builds against the reworked shared utilities and API client. The old dialog-showing helper object is being retired, and the client's `updateDnd` call now expects a `Map<String, Any>`. The screen should compile again without changing behaviour.

`DndModeViewModel` shows its `TimePickerDialog` through `DialogUtils.show(picker)`. It sends DND updates with `pensieve.updateDnd(param)` and writes Realm through `saveDndValue` only after the server accepts the update. Errors go to `SimpleRetrofitErrorHandler::simpleHandler`. The same migration is under way in the feedback, channel picker and image preview code: the `DialogUtils` object gives way to an extension, `showDialogSafely()`, called on the dialog itself. So I swap both the import and the call here, rather than keeping a local wrapper around the old object.

For `updateDnd`, `param` is probably built with a looser type than the client now declares, so I cast it to `Map<String, Any>`. The cast is unchecked under erasure, so a null value would not be caught at runtime. I need to confirm how `param` is filled before I rely on it. I also need to check that the new extension keeps whatever guard `DialogUtils.show` had. A test should pin down two things: the picker still opens, and a failed request leaves the stored value unchanged while a successful one saves it.